When a class relies on an implicit super() call, either through a constructor without this(...) or super(...) or through having no declared constructor at all, the compiled code does not always call the superclass constructor that the checker picked. If the superclass has no no-argument constructor but several variable-arity ones, for example a private Base(int...), a public Base(Object...) and a public Base(String...), the generated code just takes the first variable-arity constructor. That can be the wrong overload or an inaccessible one. The generated call should go to the same constructor that Java's overload resolution selects: the most specific accessible one.

At the moment generateSuperclassConstructorCall, when it has no enumParams, looks up the superclass's no-argument constructor. If there is none, it falls back to getConstructors(0).get(0) and treats the call as variable-arity. That is a separate, naive lookup. It ignores accessibility and specificity, so with a private int... constructor, an Object... constructor and a String... constructor it can bind to whichever one happens to come first. The checker has already done real overload resolution for the implicit super(). In both places it calls checkConstructorInvocation, at the constructor's name node or at the class's name node when no constructor is declared. The code generator just never uses that result.

Rather than make the generator repeat overload resolution, I will have the checker store the constructor it resolves as a cookie on that name node through _locator. The generator then reads it back with getCookie. generateSuperclassConstructorCall gains an IName parameter. The explicit-constructor path passes decl.getNameNode(), and the default-constructor path passes theClassDecl.getNameNode(). These match the nodes the checker keys on. Since the resolved constructor may or may not be variable-arity, I will always pass it through translateArgumentList with an empty argument list. I am assuming that for a fixed-arity no-argument constructor this adds nothing and for a varargs one it builds the empty array, which needs a quick check. The containing-instance argument still goes first, and free variables still follow.

The enum path is not changed. It forwards name and ordinal, and the checker skips the implicit-constructor check for enums anyway, so no cookie would be there. The inner-superclass handling and passFreeVariables stay as they are. The Javadoc needs rewording to say where the constructor comes from.

For the test, I will extend the existing CmdCompilerTest case. Base gets private Base(int...), public Base(Object...) and a public Base(String...) that sets ix to 6. The expected output changes from "pm 5" to "pm 6", which shows that the implicit super() reaches the String... overload.